Opening the binding screen always lands on the mandatory mobile-binding screen. This happens even when the caller wants to bind or rebind a mobile or email, and says so with an "opration_type" in the bundle. Those callers should reach the register screen for the configured login style. Callers with no mode should still get the mandatory flow, which asks for the mobile first.

Right now goBindActivity(context, sign, bundle) ignores the bundle's content. It always calls startDetailActivity with "MobileMandatoryBinding", so a request to rebind a mobile or bind an email opens the wrong screen. I want to branch on whether the bundle carries "opration_type". That key is the mode the register screens already read, so its presence is the cleanest signal, and I keep its spelling unchanged. When the key is present, I read "attrs/loginStyle" from ConfigureUtils.config_map with "1" as the default and open "RegisterStyle" plus that style. Otherwise I open "MobileMandatoryEnter", the entry step that asks for the mobile. The null-bundle path, including the two-argument overload, falls through to the mandatory entry.

These screens read their answers from MobileLoginUtil. checkBind, resetPassword and the verify-code check therefore need to return the values the screens expect: null on failure, and "0", "errorResponse" or the account for a bind check. Tests should pin down three things. With and without the key, the detail-activity name must differ. An unset loginStyle must resolve to style 1. A null bundle must not throw.